Checkout, cart promo, gift card, charity, saved payments and order session screens break when repository calls finish off the main thread. Their loading flags and LiveData get updated from a background thread, which can crash or leave the UI stale. Results should always come back on the main thread before the view models touch UI state, whatever thread the repositories use.

In CheckoutViewModel, the helpers applySingle (for Single and for Completable) and applyCompletable wrap a stream with withLoadingSingle or withLoadingCompletable, and nothing moves the stream onto the main thread first. The loading handling and the later subscribeBy callbacks therefore probably run on whatever thread the repository emitted on. Those callbacks post values and toggle loading state, so they belong on the main thread. The same gap exists in GiftCardViewModel, CartPromoViewModel, CharityViewModel, SavedPaymentsViewModel and the observeSession subscription in OrderSessionViewModel.

I'll add observeOn(AndroidSchedulers.mainThread()) just before the loading wrapper in each of these helpers and call sites, or just before subscribeBy in OrderSessionViewModel, which has no loading wrapper. That way both the loading teardown and the result handlers run on the main thread, and the repositories stay free to pick their own schedulers. In SavedPaymentsViewModel I'll place it after the flatMap and before withLoadingOnResult, so only the result side is marshalled. I could force a thread inside the repositories instead, but that would tie data-layer code to Android.

A Robolectric test should drive real repositories through checkout, idling the main looper, and check that the total shows up.